Every place in Youtube21246 that uses the pull-to-refresh list casts `pullRefreshList.getRefreshableView()` to ListView before using it. This covers setting up the adapter, the long-click listener, and saving and restoring list state. The casts add noise and trigger redundant-cast warnings. I want these call sites to read cleanly without the casts. Behavior must stay exactly the same, including when `pullRefreshList` is null. The sibling feed activities need the same cleanup so they stay consistent.

In Youtube21246, `pullRefreshList.getRefreshableView()` is wrapped in a `(ListView)` cast at four points. The first is building `lv` for the FeedCursorAdapter. The second is attaching FeedItemLongClickListener. The third is `onSaveInstanceState`, where the list state goes into `listState`. The fourth is the restore path, where `onRestoreInstanceState(listState)` is called before `listState` is cleared. Every use is already guarded by a null check on `pullRefreshList`. The result is assigned to ListView-typed variables or called with ListView methods. That probably means the field's declared type makes `getRefreshableView()` return ListView already, so the casts are redundant. I should confirm that declaration before relying on it. If it were declared as a raw or wildcard type, dropping the cast would fail to compile rather than change behavior.

I prefer removing the casts over keeping a cast in a local helper or suppressing the warning. The typed return already expresses the intent. Removing a cast that is truly redundant cannot change runtime behavior. The null guards, the `listState` fallback when the list is missing, and clearing `listState` after restore all stay as they are. Youtube21228, Youtube21244, Youtube21245 and the other feed activity get the same edit. Youtube21244 also drops needless `(String)` casts on `cursor.getString`. There is no new behavior to test. A clean compile, plus a save-and-restore check that scroll position survives rotation, is enough.